The number-picker dialogs on the day screen (temperature, weight, sleep time, pressure and exercise time) label their dismiss button with the app's shared generic "cancel" string. That makes it impossible to word or translate this button for the day-entry dialogs without also changing every other screen that uses the same shared string. The day screen's dialogs need their own cancel label, so translators and designers can adjust it on its own. Every dialog should behave exactly as it does now, and only the source of the label changes.

Today each of the five picker handlers in DayActivity builds its header, an OK label from StringIds.ok, and a negative label from StringIds.cancel, then passes them to openNumberPicker with a per-field key (the temperature unit, the weight unit, or 6, 7, 5). The negative text comes from StringIds.cancel, which maps to R.string.cancel. That is a shared entry in the abstract StringIds holder, so the day dialogs are tied to whatever wording every other user of that id gets.

I'll give these dialogs a dedicated id. In StringIds I replace the cancel field with dayDialogCancel pointing at R.string.dayDialogCancel, and all five call sites here switch to it. I'm replacing rather than adding alongside, so anything else that still references StringIds.cancel will stop compiling. I need to search the project for other users and move them over, or keep a separate field for them. R.string.dayDialogCancel also has to exist in the default strings resource and, ideally, in every localized values folder. Otherwise translated builds will show the default-language text for this button. Whether R.string.cancel itself stays in the resources is a separate question. Other code may still use it, so I'll check before removing anything.

I considered only changing the text of the shared resource, but that rewords the button everywhere and fails the point of the request. Passing the label through openNumberPicker is unchanged: only the string looked up differs, and the OK label, headers and dismiss behaviour stay as they are.

A test should open each of the five pickers and check that the negative button shows the dayDialogCancel text. It should also check that the button still dismisses without saving, and that a localized configuration resolves a translated value for the new id.